Several fragments and activities use local variable and field names that hide what they hold. Examples are objectBaseResponse for a list of private data beans, aa for a database row id, privateDataBeanSearch2 for a VideoBean, jjlist for the collected music list, and feedEntity for a MusicBean. These names make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In PhotoFragment the dataList observer takes a parameter called objectBaseResponse. It is really the list of PrivateDataBean that replaces the adapter contents and decides whether photoRec or zwtxt is shown. I'll call it privateDataBeans. In the photo picker callback, the value returned by the insert call on getPrivateDataDao is stored in a long named aa and then narrowed to int for setAa. The field name aa is unclear, but the local only holds the row id, so it becomes rowId. I keep the setter as it is, because renaming the entity field would reach into the DAO and schema. VideoFragment does the same insert, so its local gets the same name.

The same pass covers getVideoList in OneMainFragment, which becomes localVideoList, and privateDataBeanSearch2 in VideoShowActivity, which becomes videoBean. In CAudioFragment, jjlist becomes collectedList and feedEntity becomes musicBean. Each rename has to reach every use, including the comments that mention the old name. These are pure renames with no logic change, so existing quirks stay as they are: duplicate photo inserts, the int narrowing, and the count-only check for rebuilding the video table. The only check needed is that the project compiles and that photo picking, favouriting and the collected-audio list behave as before.